When a user picks the vehicle's city on the peccancy (traffic violation) query screen, the city number sent to the server as "carorg" is held in a field called `name`. A local variable with the same name sits in the same result handler, which makes the code confusing and easy to break. The value sent should be clearly the selected city number and nothing else.

In the result handler, the code reads `data.getStringExtra("name")` into a local `name` and then writes `this. name = data.getStringExtra("add_carog")` into a field that is also called `name`. Later, the request-building code sends that field as "carorg". Today this works only because of the explicit `this.` prefix, and a comment is needed to warn readers that the two `name`s differ. If someone drops the prefix or tidies the odd `this. name` spacing carelessly, the local city label is assigned instead, and the field stays stale or null. That silently sends the wrong "carorg".

I'll rename the field to `carorg` so it matches the request key. The handler then assigns it without `this.`, and `requestParams.put("carorg", carorg)` says what it sends. Renaming the local instead would leave the field's vague meaning as it is. The field probably isn't used anywhere else, but I'll search the class for other uses of the old field before finishing. A test should check that after a city is selected, the request carries the "add_carog" extra as "carorg" and not the "name" extra.